In GridStoreTest, two tests check that an expired grid has landed in the static dataset folder and that the folder's dataset index lists it. Each test does this with its own copy of the same file-existence and index-content assertions. The copies have already drifted: one attaches the index text as the failure message and the other does not. I want this check written once and shared by both tests, so they verify the same thing and report failures the same way. Test behaviour should otherwise stay as it is.

In `expiredDatasetMovesToStaticAndIsReloadedAsAStaticDataset`, the test builds `dir` as `data/static/ECMWF/14-11-23_22-13` under `home`. It asserts that `substrate.key() + ".jo"` exists there, reads `FileStoreIndexer.DATASET_INDEX_FILENAME` and checks that the index contains the file name, passing the index text as the message. `cleanAndPlainStartsOverAStaticDatasetWhoseStructureWasCleared` declares the same `dir` early and repeats both checks near the end after the plain restart. It uses `Files.readString(...).contains(...)` inline, with no message. Together that is two copies of one idea plus a hard-coded path in each. If the static layout or index name changes, both must be edited by hand, and the second test's failure says nothing useful.

I plan to pull the check into a helper, `assertInStaticDataset(JOGridSubstrate)`, that throws `IOException` because `Files.readString` can throw it. It will keep the message-bearing form from the first test, so both tests report the index content on failure. I'll give it a short doc comment that says what "in the static dataset" means. Both tests already declare `throws Exception`, so the helper's checked exception needs nothing else. In the second test, `dir` is used only by those final assertions, so its local declaration goes away. The dated folder stays hard-coded inside the helper. That matches the timestamp every caller's `expired(...)` setup produces, and I see no need to add a parameter yet.

Timing is the edge case I need to respect. The helper reads the disk when it is called. In the second test it must still run after the clean and plain starts, to prove the file and index survive a cleared structure. Calling it at the old place keeps that ordering. No new test is needed. The existing two tests, now sharing the helper, pin down that the static file and its index entry exist after expiry and after a clean restart.